The constraint blocks for our icebreaker ConstraintLayouts size widgets through helpers with unclear names, `v_2(t_2.A)` from the `e1` package, and nobody can tell what sizing they apply without digging. The comments say these widgets should stretch across the span between their linked anchors, such as spanning the reference horizontally. Please express every such width and height through the public Compose ConstraintLayout dimension API. Layout behaviour should stay the same, but the file should read as ordinary ConstraintLayout code and no longer depend on those `e1` helpers.

In `ConstraintSetBlock`, each variant links a scope's edges to the reference passed in as `it` or to `scope.parent`, with dp margins in places. It then sets `scope.width` and/or `scope.height` to `v_2(t_2.A)`. The only imports beyond `dp` and the ConstraintLayout scope types are `e1.t_2` and `e1.v_2`, so these calls are the one opaque part of the file. Their names say nothing, and the only clue to their meaning is the comment in variant 0: "spans the reference horizontally."

Every place that uses `v_2(t_2.A)` links both edges on that axis. Variants 0, 6, 9, 11 and 12 link start and end before setting width. Variants 3, 4 and 5 link top and bottom before setting height. Variants 2 and 8 link both pairs and set both dimensions. That pattern, together with the comment, points to match-constraints sizing: the widget fills whatever the two anchors and their margins leave. So I am replacing each call with `Dimension.fillToConstraints` and importing `androidx.constraintlayout.compose.Dimension` in place of the two `e1` imports.

I am choosing `fillToConstraints` over the other options the API offers. `Dimension.matchParent` would ignore the links to the reference, and the reference is the whole point of these blocks. `wrapContent` or `preferredWrapContent` would let content size win over the anchors. I am also not keeping a thin local wrapper under a readable name, because that would only repeat what the library type already says at the call site.

This sizing only works if both sides of the axis are constrained. I need to check the branches where part of the block is not in front of me. Variant 10 sets height after linking its bottom to `it.top` with a 16dp margin. Its comment says the widget sits between the reference and the parent's top, so the top is probably linked to the parent, but I should confirm that in the lines above. Variant 4's start link and the horizontal links in 5 do not affect height, so they do not matter here. Variants 1, 7 and the `else` branch set no dimension in the parts I am editing, and I am leaving them alone.

This fits a wider cleanup of the `e1` helpers. In `MemberProfileItem`, the remembered `w_2()` measurer becomes `Measurer()`. `SemanticsBlock` drops `y_2.a(it, semanticsConfig)` for `it.designInfoProvider = measurer` and renames its field from `semanticsConfig` to `measurer`. Any caller constructing `SemanticsBlock` with a named argument needs the new name. I still need to search the rest of the project for remaining `e1.` imports and usages so the package can be dropped as a dependency.

A Compose UI test should pin the geometry down. For variant 0, the widget's width should equal the reference's width. For variant 3, the height should equal the distance from the reference's bottom plus 8dp to the parent's bottom minus 16dp. For variant 2, the widget should match the reference's bounds on both axes. A similar check for variant 10 would confirm its vertical span ends 16dp above the reference. If screenshot tests exist for `MemberProfileItem`, they should show no pixel differences.